The share dialog adapter logs its binding failures through a helper from an ML Kit code-scanner internal package, `h7`. That is a third-party internal class, not our logging. The share dialog, along with the other callers that use it, should log through the project's own logging utility.

In ShareDialogAdapter, binding a share item is wrapped in two try/catch blocks. The inner one catches icon or background failures so the label still binds. The outer one catches any other binding failure so the list doesn't crash. Both log with `h7.c("shareDialog", e.message)`, imported from `com.google.android.gms.internal.mlkit_code_scanner`. Its name is unclear and it lives in a library-internal package, so we can't count on it existing or behaving the same way across dependency updates. I'm moving both calls to `LogUtil.e` from commonbiz utils. Callers elsewhere that used `h7.c` are moving to `LogUtil.e`, and the ones that used `h7.b` to `LogUtil.d`, so `c` apparently works as error and `b` as debug.

The `h7` import goes away. The `l0_2` import from the same package stays, because it's a separate dependency and needs its own look. The tag, the message, and the catch behaviour all stay the same. One edge case: `e.message` can be null, so I need to check that `LogUtil.e` accepts a nullable message. A test should force an icon failure and confirm two things: the label is still bound, and an error is logged under the "shareDialog" tag.